When the first device on the home screen is of a type the device catalogue doesn't list (a curtain with sn "zigbee.curtain", say), the status card shows nothing for the devices after it. Those known devices, such as the chandelier, should still get their status rows.

The home screen's status card probably walks the device list and stops or bails out when it meets a device whose type has no catalogue entry, instead of skipping it. The result is that an unknown device placed first hides every status row after it. The only change is a new test in this class, so the fix in the home fragment's status-building code still needs a look to confirm where the early exit happens. Whatever it turns out to be, the right behaviour is to skip unlisted types rather than treat them as the end of the list or as a fatal lookup.

The test inserts a curtain row at index 0 of the devices for user "1001" in the fake cloud state, then opens the home fragment. It pins two things. First, card_device_status is VISIBLE. Second, the first child of device_status_list shows "吊灯" in txt_device_name. That second check also confirms the unknown device gets no row ahead of the chandelier.